After committing an Adjust edit (for example raising brightness) and then finishing a crop, the preview loses the adjustment and shows the cropped image as if it were never adjusted. The committed adjust values should still be applied to the preview after a crop completes.

When the cropped bitmap arrives, EditorBitmapCallback resets the main image and re-applies the selected filter. It then pushes two AdjustSnapshot objects, one built from the toolbar items and one from ImageDialogUtils.cancelList, onto activity.undoManager before calling refreshPreview. Those snapshots only record state on a stack. Nothing hands the adjust chain back to imageProcessor, so the refreshed preview is rendered without brightness, contrast, saturation or sharpen. The fix is to set the processor's filter directly. I wrap the current toolbar items in a ListFilter and set that first, then set the cancelList filters stored by the last Adjust Done, so the committed values win.

The undoManager stack then has nothing left writing to it, so I drop it from EditorActivity. For getItemsCopy to produce something a ListFilter can run, ToolbarController should return fresh Brightness, Contrast, Saturation and Sharpen filters built from the current level values rather than copied AdjustLevels. The test should reset cancelList to an empty list in setup, because it is static. It should then adjust, press Done, crop, and check that the displayed pixel still shows the adjustment.